The helper that call sites construct to set medium, regular or light typefaces has a vague catch-all name, so readers cannot tell what it does. Call sites, including the personal details screen's header styling, should use a clearly named font-styling helper, with the same look on screen.

Today ViewPersonalDetailsFragment builds a new AppUtils from its context and calls applyMediumTypeface on profileDetailsHeader, right after it sets up connectivity monitoring and the action-event observer. The styling itself is fine. The problem is the name: AppUtils gives no hint that it handles typefaces. The replacement is FontStyler in the same com.fenvora package, with the same constructor and the same applyMediumTypeface method. I point every caller at it rather than keeping AppUtils as a forwarding alias, because two names for one helper would leave readers unsure which to use. Other callers also use applyRegularTypeface, applyLightTypeface and the static stripHtmlSafe, so FontStyler has to offer all of those too.

In this fragment the AppUtils import is no longer needed and goes, and FontStyler gets imported. The change spans many files: fragments, activities, binding adapters, DialogUtils, VoiceRecorder's recordTimer field, and DBIssueDetailVO's description stripping. Nothing should behave differently. A test or a manual check should confirm that the profile details header still renders in the medium typeface and that the build has no unresolved references to the old name. Whether AppUtils still has other users elsewhere needs a look.